Other parts of the game, such as the map and race screens, expect the text layout component to answer to several different names for the same operations: painting wrapped text, wrapping a string to a width, and reading back the row count and width. Today only one name exists for each, so those callers cannot use the component. It should accept all of them and behave exactly as it does now.

TextLayout already does the real work. paint draws each stored line when text is non-null, advancing by the line height. layout wraps a string with a TextRenderer to a maximum width and returns an int. getLineCount returns half the length of lineRanges, getLineHeight adds extraHeight to fontHeight, and getMaxWidth reports the widest line. The trouble is only naming: callers elsewhere use other verbs for these operations. TextRenderer and MapScene are gaining the same kind of alternate entry points.

I'll add thin forwarding methods: two drawing names that go to paint, two wrapping names that go to layout, a rows accessor and a row-height accessor, and a width accessor that goes to getMaxWidth. I won't rename or copy the existing bodies, so one implementation keeps the logic and the current callers stay as they are. I still need to check what each caller wants from the row-height name, a count or a pixel height, because the layout has accessors for both. A test should confirm that each alias returns exactly what its target returns for the same input, including null text and text that wraps onto several lines.